In the goods list, grouped rows sometimes show the wrong item or keep another row's look. A group with many items can show a row that belongs to a different group. After a promoted item's row is shown, a normal item in that row can still have its price struck through and greyed out, or the price text loses its normal rendering. A promoted item with no VIP price can still show a leftover VIP price. Each row should show only its own item, with its own price styling, however many items a group has and however often rows are redrawn.

In getChildView, detail rows are cached in viewCache under a key of groupPosition * 100 + childPosition. The field's own comment says entries are only added and never removed, and rows come from this cache instead of convertView. The key only works while every group has fewer than 100 children. Group 1 child 105 and group 2 child 5 both give 205, so one of them gets the other's cached row. I want a key that cannot collide for any positions: group in the high 32 bits of a long and child in the low 32. Positions are never negative, so OR-ing the int child into the low half is safe from sign extension. Because viewCache is a raw Map, the key now boxes to Long instead of Integer. Any other place in the file that builds or looks up these keys has to use the same long form, or lookups will silently miss. That still needs a look.

The price styling has three problems. For promoted items the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags the TextView set up are dropped. The non-promoted branch calls setFlags(0), which wipes everything as well. I will OR the strike-through flag into the current flags and mask it out with its complement, so the other flags are left alone. The promoted branch also sets the text colour to R.color.lightGray, and nothing ever sets it back. A row that shows a promoted item and later a normal one keeps the grey price.

To restore the colour, I need the colour the layout defined. When the holder is created, I will read priceView.getTextColors() before any styling touches it. I will store it as a keyed tag on the view, using R.id.hotel_goods_price as the key, and set it back in the non-promoted branch. This keeps the full ColorStateList, including any state colours, rather than hard-coding a single colour resource. It also needs no new field in the holder class. The tag only stays correct because it is captured right after inflation, before the first bind.

The last gap is the VIP price. In the promoted branch, vipPriceView is made visible only when vipPrice is non-empty, and it is never hidden otherwise. A reused row can keep a stale VIP price from its previous item. I will add an else that sets it to GONE, which matches what the non-promoted branch already does.

A test should fill a group with more than 100 children and check that group 1 child 105 and group 2 child 5 return different views with the right names. It should bind a promoted item to a row and then a non-promoted one. After that the price should have no strike-through, should still be anti-aliased, and should have its original text colours. Finally, a promoted item with a null or empty vipPrice, bound after one that had a VIP price, should leave vipPriceView GONE.